When an upload fails partway, the upload utility only prints the stack trace and then carries on as if nothing went wrong, so callers think the upload succeeded. Failures while preparing images, streaming a non-image file, or moving a file should reach the caller.

Today uploadFile sends image multimedia content through prepareImages and streams everything else to theFull before deleting the upload. Both paths catch Exception, call printStackTrace and fall through. The code then reaches theFolder = null and returns normally. The later block around AppSupport.moveFile(fis, fos) does the same. The comment even says failures are "only printed". So a broken image or a failed copy leaves the caller with no signal, and it probably goes on to record a file that is not there.

I keep the printStackTrace for logging and rethrow after it. In the two uploadFile branches I rethrow e as is, which probably works because that method already declares a checked exception; I need to confirm that. The moveFile block probably sits in a method that does not declare one, so there I wrap the exception in a RuntimeException rather than change its signature. That method's callers need a look in case they relied on it never throwing. Once it rethrows, theFolder = null no longer runs on failure.

A test should make prepareImages throw, and separately make the stream or move fail. It should assert that the exception reaches the caller instead of uploadFile returning normally.